When the splash ad fails to build (an exception while creating the ad view or setting its listener), the splash screen only logs the error and carries on with nothing to show. It should fall back to the usual local splash image and skip countdown, so users never get stuck on a blank screen.

In the branch where the server says a splash ad exists, the code builds an AdView and calls setAdListener inside a try block. The catch block only calls SearchLog.adsLog. hasSplashAd stays true, and splashImage and skipText keep whatever visibility they had. The rest of the screen probably still behaves as if an ad is coming, but none will arrive, so the user likely sees an empty splash with no image and no way to skip.

The smallest fix is to handle the fallback right in the catch block. I set hasSplashAd to false so later logic treats this like the no-ad case. I make splashImage and skipText visible and load R.mipmap.default_splash_image through ImageLoaderHelper. I keep the log line as it is. I still need to check that the code reading hasSplashAd later actually starts the countdown and navigation once it is false, and that it does not run twice. A test should force the AdView constructor or setAdListener to throw, then check that the default image and skip text appear and that the screen moves on.